The badge details bottom sheet's transition setup is hard to read and maintain. It reaches into the sheet behaviour's draggable state through an unclear field name, and it configures the transition set through equally unclear method names. Those accesses should go through the public, readable API, so the code states what it does and keeps behaving the same: 250 ms, same ordering, same targets.

Right now the code reads the sheet behaviour's flag straight from an oddly named field, `llIIlI1lll`. It then sets up the TransitionSet through methods with unclear names, one taking 0, one taking 250L, two that add the ChangeBounds and the Fade, and one that attaches the end listener. From the argument types and the comments, these are probably ordering, duration, addTransition and addListener. The flag is probably the draggable state that the listener restores when the transition ends. I'll switch to `isDraggable()`, `setOrdering(0)`, `setDuration(250L)`, `addTransition(...)` and `addListener(...)`. The public getter shouldn't depend on that field staying put, and the names make the intent checkable.

I still need to confirm that `isDraggable()` really returns the field being read, and that each renamed method is the same call, not an overload with different semantics. This matters most for ordering: 0 should mean together, with ChangeBounds and Fade running in parallel. The interpolator, the fade targets over both views, and the listener arguments stay the same. Other files probably get the same treatment, including the listener class that consumes savedFlag. A test should pin down that the saved draggable value is restored after the transition ends, and that the set has 250 ms duration and both transitions.